In the image resize screen, if I open the size input dialog, cancel it, rotate the picture and then open it again, the maximum width and height it offers are still the old ones. For a 500×300 image they should swap to 300 and 500 after the rotation. Also, leaving the screen while a rotation or a save is still running should not break that work.

Right now the input button just calls showDialog(100). Android caches a managed dialog after it is first created, so onCreateDialog runs only once. The dialog keeps the limits it was first given, and wWatcher and hWatcher keep them too. A rotation swaps the image dimensions, but the cached dialog never sees that. I'll call removeDialog(100) and clear both watchers before showDialog. That way the dialog and its watchers are built again on every open. I could refresh the limits in onPrepareDialog instead, but the watchers hold the bounds as well, and rebuilding everything is simpler and sure to be consistent.

There is a related problem in onPause. It recycles im whenever im is not null. If a rotation is running (the progress view is visible) or the save thread is still reading the bitmap, recycling it underneath them would probably crash or corrupt the result. So I'll skip the recycle while progress is VISIBLE, or while a new isSaving flag is set. The save click sets that flag before starting its thread. Where it gets cleared still needs a look. The test should open the dialog on a 500×300 image and check that w_max reads 500. Then it cancels, rotates, waits for progress to hide, and reopens. It should then see w_max 300 and h_max 500.